The death listener for battle units still reads the world object's unit lists under older names, while the rest of the battle code uses the world object's current fields. When a unit dies, it should be dropped from the world's current opponent and unit lists so combat state stays consistent.

On an entity death, the listener checks that the entity and the owner's world object are non-null. It then walks two collections on the world object and matches the dead unit by identity. The first walk, over enemyUnits, also touches the owner's selectedIndex. The second walk is over pendingAction. Related screens now read the round, stage and index counters from a single level field, which suggests the world object's fields have been consolidated. The unit lists here probably need to follow: otherUnits in place of enemyUnits and unitsList in place of pendingAction. I only change which collections are iterated. The null guard, the identity match and the selectedIndex handling stay as they are. Adding a separate mapping layer would only hide the mismatch.

I still need to check that otherUnits and unitsList hold the same kinds of units the old lists did. I also need to search for any other readers of enemyUnits or pendingAction. A test should fire a death event and assert two things. First, the dead instance is gone from both collections. Second, a different but equal-looking unit stays in place. It should also confirm that a null entity or a missing world object leaves the lists untouched.